The shopping cart screen sets up its fragment through unclear, cryptically named transaction helpers (K0(), a(), q(), h()) instead of the standard AndroidX fragment API. The cart should be shown the same way, with readable, standard fragment calls that match the other activities being moved over to AndroidX.

Right now ShoppingCartActivity inflates frame_layout, gets a transaction from K0().a(), typed as oj, calls q() with R.id.fl_content and ShoppingCartFragment.newInstance(true), then calls h(). The names are unclear. WelComeActivity and TestDrivenActivity are being moved to androidx.fragment.app.FragmentManager and FragmentTransaction in the same sweep, where K0() becomes getSupportFragmentManager(), a() becomes beginTransaction(), q() becomes replace(), b() becomes add(), p() becomes remove() and h() becomes commit(). I follow that same mapping here so the code reads as standard AndroidX and does not depend on a project-specific type.

The behaviour should stay the same. The cart fragment still replaces whatever is in fl_content, and newInstance(true) still marks it as hosted by this activity. I keep replace rather than add, so if onCreate runs again the container is not stacked with duplicate fragments. The import of oj goes, and FragmentTransaction comes from androidx. A test should check that launching the activity leaves exactly one ShoppingCartFragment in fl_content.